The shared helper that shows error and success snackbars is misspelled and oddly cased as showSnakeForErrororSuccess. Every screen that validates input or reports a missing connection calls it by that name. That makes it hard to find and easy to mistype. Give it a correctly spelled, properly cased name and have every caller across the app use it. The snackbar behaviour must not change.

Right now each screen reports problems through PrefUtils.showSnakeForErrororSuccess(view, message, flag). That covers the profile-update form's checks for name, email, valid email pattern, town and telephone, the registration form's checks, JSON or server errors, and the "Sorry! Not connected to internet" checks in many fragments. The only problem is the name: "Snake" should be "Snackbar" and "Erroror" should be "ErrorOr". I'm renaming it to showSnackbarForErrorOrSuccess and keeping the same three parameters. Each call site stays exactly as it is apart from the name, with the same anchor view, message text and boolean. Some callers pass false and some pass their isConnected value.

I'm considering keeping the old name as a deprecated alias that forwards to the new one. That would keep any caller I miss compiling. I'd rather do a clean rename, because every caller is inside the app and the compiler will flag any call I leave behind. So the method in PrefUtils and every caller have to change together, and I still need to grep the whole project for the old name, including places outside the fragments and activities I've listed. There is no logic change, so the real test is that the build passes. A quick manual check that the profile form still shows "Enter Name" on an empty name, and that an offline screen still shows the connectivity message, would confirm nothing else moved.